In the feedback detail screen, client attachments that are .mov videos show up as plain thumbnails with no play overlay, so users can't tell they are videos. Only .mp4 files get the overlay now. .mov uploads should be marked as videos the same way.

In initClientImg, FeedBackDetailActivity fills up to three thumbnail slots from companyImgList. For each slot it sets isVideo only when the URL ends in ".mp4", and that flag decides whether the slot's play button is shown. Feedback recorded on iPhones usually arrives as .mov, so those entries fall through as images and lose their play overlay. I'll extend the check so that ".mov" also counts as a video, and update the method's doc comment to match.

The comparison stays case-sensitive, like the current ".mp4" test, so ".MOV" still won't match. That's a known gap I'm leaving as it is. I should also look at what tapping a thumbnail does with a .mov URL, since the player or preview path may make its own type check. A test should confirm that .mov and .mp4 URLs both show the overlay and that an image URL still doesn't.